When the start screen's AdMob interstitial is closed, the app opens the tap-to-start screen, but the earlier start screen stays underneath it, so pressing Back returns there. The tap-to-start screen should open on a fresh task, with no transition animation.

In `onAdClosed` the intent gets `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the whole flag set rather than adding to it, so the second call wipes out the clear-task flag. Only no-animation ever reaches `startActivity`. On top of that, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so even on its own it would not have cleared anything. I will set new-task and clear-task together, then add no-animation with `addFlags` so it is kept. I could instead call `activity.finish()`, but the code already expresses its intent through flags, so fixing the flags is the smaller and clearer change.

The Facebook `StartInterstitialListener` builds the same intent in the same broken way and needs the same fix. A fresh interstitial is still requested right after starting the new screen, from an activity whose task is about to be cleared. That ordering probably works, but it needs a look. A test should check that the started intent carries all three flags, and that pressing Back after closing the ad does not return to the start activity.